The route listeners still read the current choice value from GameSettings in app.armor. That value is per-playthrough state, not a setting, and the project is moving it to GameState. These click handlers need to read it from GameState so routing keeps working and stays consistent with the rest of the code.

NorteNiaActEightRouteListener switches on GameSettings.instance.getDifficulty(). Values 1, 2 and 3 launch routes A, B and C through GameActionsKt.launchChapter$default. Any other value launches nothing, which leaves the player on this screen. Many other listeners, in oblelin, selvifen, solsario and the chapter six packages, have the same dependency. So I'm making one mechanical switch everywhere. I'm not leaving a forwarding accessor on GameSettings, which would keep two sources for the same value. The method name getDifficulty stays as it is. Renaming it would widen the change, so I leave that for another time.

This file only needs its import changed from app.armor.GameSettings to app.armor.GameState and the call changed to GameState.instance. The switch cases and launch arguments stay as they are. I still need to check that GameState exposes a static instance with getDifficulty returning an int, and find any remaining GameSettings callers in files I'm not editing. A test should pin down two things: values 1 to 3 launch the matching route activity, and a value outside that range launches nothing.